Two bugs show up in the course table. For a baby under a year old the age header reads in months, such as "5个月", and saving such a birthday breaks reloading the day's classes. On a short screen, scrolling the class list down and back up can leave a row showing another row's status label, such as "已停课" on a class that can still be booked. Each row should always show its own status, and babies' ages should work like any other age.

The fragment turns the age text into years by splitting on 岁 and parsing the first piece as an int. Only an empty first piece falls back to 1. A months age like "5个月" has no 岁, so the first piece is the whole string, and parseInt throws. I will fall back to 1 whenever the part before 岁 is not all digits. I will also split with a limit of -1, so 岁 alone still gives an empty first piece. "3岁" still gives 3, and empty or "0" still gives 0. Checking for digits is simpler than catching the exception, and it states the rule openly.

The list bug comes from view reuse in the adapter. The not-bookable branch that uses the shap_cecece_13dp background sets visibility and background but never the text. A recycled row can therefore keep "已停课" or whatever label it had before. I will set "预约" in that branch. While I'm in the adapter, the click handler checks a date string built at bind time. A row bound a while ago then judges the click against an old time, so I will build the current time inside the handler.

In the tests, I will add a case on a w360dp-h640dp screen. It scrolls the list far down and asserts that the 19:40 row says "已停课". It then scrolls back up and asserts that the 09:00 row says "预约". For ages, I will change the existing birthday test to pick a date five months ago, remembering that pickDate takes a zero-based month. It will expect the "个月" header and check that the classes reload and 09:00 is still tappable.